The basketball summary screen (EventSumUpBasketballFragment) still calls its refresh listener and child-fragment transactions through short, unclear names such as i_2, j_2 and d_2, and methods like a(), c() and f(). It also imports SmartRefreshLayout from the old package, while the neighbouring screens are moving to the newer one. The fragment should use the standard AndroidX fragment-transaction API and the current SmartRefreshLayout API under their public names. Switching between the record and technology tabs and the pull-to-refresh hook must behave exactly as now. The point is to keep the screen building alongside the updated screens and to make it readable.

Today the fragment implements View.OnClickListener and an interface named h.j.a.a.f.d_2, whose only method here is b(j_2), and that method body is empty. In onClick it gets a transaction of type i_2 by calling getChildFragmentManager().a(). It then hides both child fragments through hideFragments, which calls c() on each non-null child. On the record tab it either creates a BasketballRecordFragment with the arguments bundle and calls a(containerId, fragment), or calls f() on the existing one. The technology tab does the same, but its child gets no bundle. Both tabs swap the two text colours, and a final no-argument a() is the call the comment says makes anything reach the screen.

The trouble is that these names are unclear, and they don't line up with the libraries the project is moving to. The neighbouring fragments and activities now import SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. Once those old short-named types stop being what the build resolves against, this file will probably stop compiling. It also reads badly as it stands.

I'll map each call to its public equivalent based on what the surrounding code does with it. a() on the child fragment manager returns the transaction, so it is beginTransaction(), and the type is androidx.fragment.app.FragmentTransaction. The a() that takes a container id and a fragment is add. f() runs on an existing child, so it is show, and c() inside hideFragments is hide. The trailing no-argument a() is commit. I'm using plain commit, not a state-loss-tolerant variant, so the behaviour doesn't change. On the refresh side, d_2 becomes OnRefreshListener and b(j_2) becomes onRefresh(RefreshLayout). The method stays empty. I'll write the listener fully qualified in the implements clause, the same way BasketballRecordFragment does, and move the SmartRefreshLayout import to the new package. I won't add wrappers or aliases around the old names, since that would just keep the opaque layer in place.

The overloaded a() is the edge case that needs the most care. The one with arguments and the one without mean different things, and mixing them up would either add a fragment twice or never commit. The order also matters and has to stay as it is: hide everything, then add or show, then commit, so only one child is visible at the end. I also need to check whether this fragment registers itself with a refresh layout anywhere else. If it does, that call has to become setOnRefreshListener, as it does in EventSumUpFragment and BasketballRecordFragment.

Other files move in step: EventSumUpFragment, the group-buy activities, and BasketballRecordFragment, which also switches its image loading to Glide's with/load/into. The build configuration probably needs the newer SmartRefreshLayout artifact, and any layout XML that names the old SmartRefreshLayout class probably needs updating too. Both still need a look.

A test should pin down the tab behaviour. The first tap on record adds a BasketballRecordFragment into flFragme carrying the bundle, and a second tap shows the same instance rather than adding a new one. Moving to technology hides record and adds or shows technology, with exactly one child visible after each click and the text colours swapped each time. Nothing should change until the transaction commits. A pull-to-refresh callback on this fragment should still do nothing, and the module should compile against the new refresh library.